In the training list item binding, the text views are wired to the wrong fields. The view with id training should be the name, trainingDate the date, and gesTraining the details. Today they are shifted, so each training row shows text in the wrong place.

The private TrainingItemBinding2 constructor gets the views from mapBindings, indexed as in sViewsWithIds. It passes slot 3 (gesTraining), then slot 1 (training), then slot 2 (trainingDate) to the super constructor. The comment says this matches the super's parameter order. The test expects TrainingItemBinding's name to have id training, date to have id trainingDate, and details to have id gesTraining. If the super takes name, date, details in that order, which I still need to confirm in TrainingItemBinding, then the current order is rotated. The fix is to pass slots 1, 2, 3 in order and to correct the comment.

Slot 0 stays the RelativeLayout root, and nothing about setTag changes. NameItemBinding also needs a public name field so the test can check its id. The test should inflate item_text and item_training and assert each field's getId() against the expected R.id values. A type-only check would not catch this, because all three views are TextViews.